The list chooser's combo and browse button go out of sync with the component. A model holding exactly one entry never tells the popup to refresh. The browse button can end up enabled on a disabled chooser. Replacing entries is reported as an insertion instead of a change. All three should be fixed.

In the model-change handler I compute index1 as the internal model's size minus one, but I only fire the whole-range notification when index1 is greater than zero. A model with a single entry gives index1 of zero, so the popup never rereads it. The check has to be index1 >= 0, which still skips the empty case of -1. In the choosable and combo-visibility branch I use one flag for both the browse button's visibility and its enabled state. That flag ignores whether the chooser itself is enabled, so toggling choosable on a disabled chooser switches the button back on. I keep visibility tied to the existing flag and make enabled also require getListChooser().isEnabled().

Later, after I adjust index0 and index1 for the new contents, I call fireIntervalAdded. The elements are overwritten in place rather than inserted, so listeners would believe the list grew. fireContentsChanged over the same range is the accurate event. The variable there is spelled intenalModel, which is unclear but real, so I leave it as is. Tests should cover a one-element model refreshing the popup, the browse button staying disabled when choosable toggles on a disabled chooser, and the event type sent for replaced contents.